The BoardGeometry interface has accessor names that don't match what they return. getTitlePoint gives the dismiss button's position. getPilePoint gives a saying bubble's position. getOverlap and getGapSize give a player box's width and height, and there are other cases like these. Anyone reading the layout code is misled. The accessors should be named for what they describe.

Each method's Javadoc in BoardGeometry already says what it really is. getTitlePoint returns the top-left of the dismiss button. getPilePoint(i) returns a seat's saying bubble. getSideWidth is the bubble width and getInfoPoint is the deck. getTextSize is the button height in dp, which is 42 in both layouts. getOverlap and getGapSize are the player box's width and height. So I'll rename them to getButtonPoint, getBubblePoint, getBubbleWidth, getDeckPoint, getButtonHeight, getBoxWidth and getBoxHeight. I'm keeping the names instead of rewriting the docs to fit them, because the docs describe the real use and BaseGameController's bubble code reads far better this way.

This is a pure rename, so no values change. PortraitLayout and LandscapeLayout have to rename their overrides. Their internal calls also change: getButtonPoint calls getButtonHeight, and getBoxHeight calls getBoxWidth. I'll update LandscapeLayout's comments to match. Every caller needs updating too, including BaseGameController, and any others should probably be found by compiling. A test could pin down that getBoxHeight is still getBoxWidth times 1.1.